The fragment injectors in app.di implement an interface with an unclear name, u9.a_2. Their single method is called d, and they get the factory through AppComponent.viewModelFactory. That makes them hard to read and to follow. They should use the standard Dagger Android injector contract and descriptive names, and behaviour should stay the same.

Today QuestionnaireEditTextFragmentInjector holds an AppComponent and implements u9.a_2. In d(Object) it casts the instance to QuestionnaireEditTextFragment and passes it, with AppComponent.viewModelFactory(appComponent), to QuestionnaireBaseFragment_MembersInjector.injectFactory. A wrong type throws ClassCastException before anything is set. The sibling injectors (PlusFragment, AccountInfoFragment, NoticeFragment and the rest) follow the same pattern, so renaming this one class alone won't work. They all have to move together to dagger.android.AndroidInjector and its inject method. AppComponent is now imported from di, and its static helper becomes createViewModelFactory. That rename also has to land in AppComponent itself and at every other caller, which I still need to check.

I'm keeping the raw AndroidInjector rather than adding a type parameter. The cast and its ClassCastException path stay exactly as they are. A test should check that inject puts a factory on the fragment, and that a non-matching instance still throws.